The public query on AlbumFolderLayout that reports whether the folder popup is showing is spelled isOnShowIng(), with an odd capital I. Callers and tests have to copy that typo. It should read as a normal Kotlin name, with every reference and comment matching.

Right now AlbumFolderLayout exposes isOnShowIng(), which just returns the private isShowing flag. When the layout shows the mask, it sets isShowing to true before calling toggleListener?.onToggle(). The comment there notes that this ordering means the query already returns the new state inside the listener. The only problem is the name. The stray capital makes the method hard to find and easy to mistype. I'm renaming it to isOnShowing() rather than adding an alias, because a deprecated duplicate would keep the typo alive for no gain. The behaviour stays identical.

The comment that mentions the old name has to change with it. So does every caller. AlbumTest registers a toggle listener that records the query's value, so it needs updating. Other call sites across the project probably exist and still need a search. The existing test already covers the relevant behaviour: after toggle(), the listener should observe the updated state through the renamed method.